In VariableInputJPanel, the loop that builds VariableInfo entries for multiple variables stores each variable's values in a Vector named strVarValues. The "str" prefix wrongly suggests a String. The variable should be renamed to follow the Hungarian prefix convention, so readers are not misled about its type.

Inside the loop over vtrVars, each name is cast to a String and kept in strVarName. I then pass that name with vtrAllVariablesSelected to variableValues, which returns a Vector. That result goes into a local called strVarValues, and then straight into the VariableInfo constructor with strVarName and strVarType. Every other local here uses a prefix that matches its type: vtrVars, vtrMultipleVars, htVariablesInfo, viInfo. This one is the exception, and it reads like a String next to strVarName and strVarType. Other classes are also getting name cleanups, such as TabInfo's accessor becoming getTabType, so this fits the same pass.

I am renaming the local to vtrVarValues and updating its one use in the constructor call. The variable is local to the loop body, so nothing outside this method can refer to it. I leave its type, the call, and the argument order unchanged, so behaviour stays exactly the same. No new test is needed; the existing behaviour should still pass and the class should compile as before.